The resolver for typed forms attaches `:arglists` to the metadata it returns, but it does so with its own hand-written walk over the result. That walk assumes one fixed nesting of namespaces, languages and metadata lists. Other resolvers attach extra metadata through the shared resolve machinery. So this one can drift from them, or break if the result shape changes. The typed resolver should attach arglists the same way the rest of resolution does, so that results look consistent everywhere. When no arglists are found, it should still return the result untouched.

Right now `invokeStatic` builds a pattern and parses the form. It collects each arglist text as a bracketed string into a `PersistentVector`, then calls the inner resolver `const__4` with the state and the parsed value. If there are arglists, the private `withArglists` rebuilds the result from scratch. It walks every namespace entry, then every language entry, casting each to `MapEntry`. It assocs `const__8` (`:arglists`) onto each metadata map and collects the maps into fresh vectors. That copies knowledge of the result shape that probably lives in the resolve namespace already. It also forces every metadata list back into a vector, which may not match what other code produces. The other resolver I am touching has the same problem: `repl$fields_lookup` repeats the editor's field lookup, and I am pointing it at `cursive.resolve.symbol.editor.clj/fields-lookup` for the same reason.

Instead of patching the walk, I will call the existing `add-meta` in `cursive.extensions.clojure.core.resolve`. It takes a state function, a key and a value, and it returns a new state function. I already have the computed result, so I wrap it in `constantly`, pass `:arglists` and the arglists vector, and invoke the returned function with `state`. The inner resolver still runs exactly once. `add-meta` probably expects a function rather than a value, and I should confirm that. With the walk gone, `withArglists` and the `IPersistentMap`, `MapEntry` and `PersistentArrayMap` imports go away.

I keep the early return when `arglists.count()` is 0, so forms without arglists return the inner result as it is. A test should check three things. A typed form with one or more arglists yields metadata whose `:arglists` equals the collected bracketed strings, across every namespace and language. A form without arglists returns the inner result unchanged. The output matches what `add-meta` gives other resolvers.